The change-password screen does not build cleanly and its success path is fragile. It refers to the toolbar under a name that differs from the one used one line earlier. It reads the request's validity as a property. Its injected Bluetooth field is declared as an unrelated type and then cast to the helper it needs at runtime. Its dialog, transition, text-watcher and error-mapping calls go through helpers the sibling account screens no longer use.

The screen should compile and use the same dialog, activity-start and injection conventions as the email and account screens. Its behaviour should stay the same:
- a confirmation dialog that cannot be cancelled
- a Bluetooth reset and sign-out on OK
- a fade transition into a cleared task
- a wrong-password snackbar on a forbidden error

Today `onRetain` sets the title through `toolBar` but casts `toolbar` to `ToolbarWithBackButtonAndSave` to attach the save handler. That is a different identifier from the one used on the line above, so the save button either fails to resolve or binds to the wrong thing. The handler first checks that the new and repeated passwords match, then switches on `request.isValid` as if it were a property. On success it builds an `AlertDialogBuilder` with `setCancelable(false)`. Its OK button casts `dataBinder.bluetoothManager.get()` to `BluetoothHelper` and calls `resetConnection`. It then starts the wizard through `ContextUtils.startActivityWithTransition` with `TransitionOptions`. Errors go through `ErrorMapper.map(e, requireContext())`, and the three inputs use `SimpleTextWatcher`. The `DataBinder` even carries a KDoc admitting that `bluetoothManager` is declared as `StartupScreenResolver` but cast to `BluetoothHelper`.

The root problem is that the declared types and helper calls do not match what the code actually needs. The cast turns a wiring mistake into a runtime `ClassCastException` rather than a compile error. The toolbar and `isValid` mismatches keep the file from compiling at all. `requireContext()` is also a fragment-style call, and it probably does not belong in an Activity.

I'll declare the field as `Lazy<BluetoothHelper>` and call `get().stop(applicationContext)` directly, which lets the cast and the apologetic KDoc go. I prefer `Lazy` over a plain `BluetoothHelper` injection because the helper is only needed after a successful change. Deferring its construction matches what the email and account screens now do. I'll also switch to the shared pieces those screens use:
- `MaterialDialog`, with its `onShow`/`onDismiss` callbacks and `cancelable(false)`
- `ContextCompat.startActivity` with `ActivityOptionsCompat.makeCustomAnimation` for the fade
- `ErrorMessages.getMessageRes(e)`
- `TextWatcherAdapter`

Keeping local wrappers here alone would leave this screen drifting from its siblings.

Some behaviour has to survive the move:
- The mismatch check must still run before `isValid()`, so mismatched fields never reach validation or the server.
- A result of -1 must still show `password_not_valid`.
- The dialog must stay non-cancelable, because OK is the only path that resets Bluetooth and clears the session.
- Orientation must lock on show and unlock on dismiss.
- The intent flags must stay `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return to settings.
- `R.string.error_forbidden` must still map to `error_wrong_password`, with other errors showing the mapped string.

One open point is whether `stop` does the same reset that `resetConnection` did. It probably does, but I'll check `BluetoothHelper` before relying on it.

Outside this file, `request.isValid()` must exist as a function, and `ErrorMessages.getMessageRes` must accept a throwable without a context. `TextWatcherAdapter` needs an `onTextChanged` named parameter. The DI graph must be able to supply `Lazy<BluetoothHelper>` to this `DataBinder`. `ChangeEmailActivity` and `AccountActivity` get the same treatment: dialog library, `Lazy<BluetoothHelper>` with `stop`, and `ErrorMessages`, while the settings fragment gets the dialog library and `ErrorMessages`. `ChangeEmailActivity`'s `DataBinder` also needs `@Inject` on its fields, which this one already has.

Tests should cover these cases:
- Mismatched passwords make no request.
- A -1 validity result shows the not-valid snackbar.
- A forbidden error shows the wrong-password snackbar.
- On success, a non-cancelable dialog appears, and OK calls `stop` on the Bluetooth helper.
- OK then launches the wizard with the clearing task flags.

A test that injects the `DataBinder` would also confirm that the Bluetooth field resolves without a cast.